The "no version link" value for widget and option hrefs is the literal 0, written out separately in every widget's serializer and in the option classes' constructors. Nothing ties these copies together, so the value is easy to get out of sync. All of them should share one definition of the default version id from the layout-version side.

Right now ListOption's no-arg and label-only constructors set nodeIdHref to -1 and versionIdHref to 0. ControlOption does the same. Each widget's attribute writer, in OvButton, OvLabel, OvImage, OvList and the rest, emits vhref only when versionIdHref != 0. That 0 means "default/unset version," but it is a bare literal repeated across many files. It has no connection to wherever layout versions actually define their default. I'd rather point everything at a single constant on LayoutVersion, DEFAULT_VERSION_ID, than add a local constant in ListOption. A local one would only cover the util classes, while the serializers also need the same value.

The value probably stays 0, so existing saved layouts still omit vhref when it is unset and load unchanged, but I should confirm what LayoutVersion defines. The class comment and the OvImage comment both mention 0 and may need rewording. nodeIdHref's -1 stays as it is. A test should check that a default-constructed ListOption produces no vhref attribute and that a non-default id does produce one.